After a sync uploads products, each one is marked synced as its own write, with its own change notification and no transaction around them. A failure partway leaves the batch half marked. Mark the whole sent batch at once, in one transaction with one notification. A product changed during the upload, such as by a sale, must still go out with the next sync.

Today `updateByItem` loops over the uploaded products and calls `markSynced` for each one. That runs a single-row UPDATE setting `synced_at` to the product's `updatedAt`, or to the current time when there is none. It is guarded by `updated_at IS ?`, so a row changed since it was read is left alone. Every call is a separate statement outside any transaction and fires `notifyQueries` for `productEntity`. A large sync therefore wakes observers once per product, and an error midway leaves only some rows marked. I am changing the query to take a map of product id to the `updatedAt` that went out. It runs all the guarded updates inside `transaction` and notifies once afterwards. I am putting the per-row work in a driver-level routine that takes the table and id column, since other entities' sync probably needs the same thing. The repository then only builds the map with `associate`.

Edge cases to keep. A null `updatedAt` has to keep matching through `IS` rather than `=`. `synced_at` has to be set the same way as now, and that needs a look in the shared routine. An empty map should be harmless. Tests should check that a product whose `updated_at` moved after it was read stays unsynced while the others are marked, and that a null `updatedAt` row is marked. They should also check that the whole batch raises a single notification.